Several centre screens (login, Google OTP, Telrenor OTP, and a FIDO screen) share the activity's CenterViewModel. Each builds its own lazy view model from three inline lambdas, so the same wiring is copied from screen to screen. The shared fragment-scoped producer class in the cert UI package cannot take their place. Its base class, interface, fragment type and return type are unclear, and it does not fit the standard Kotlin lazy view-model helper. I want one reusable producer that returns the activity's default creation extras, so every centre screen gets the same activity-scoped CenterViewModel without repeating code.

Right now FragmentViewModelLazy extends ProviderBase and implements Provider. Its get() switches on kind, and case 0 calls createViewModel(). Every branch of createViewModel(), including the default, returns fragment.M().a() typed as ViewModelSource, on a fragment held as c0_2. None of those names say what they are. Meanwhile the centre fragments skip the class and each write a ViewModelLazy with three lambdas: the activity's store, its factory and its creation extras. The class cannot be passed as a producer to the lazy view-model helper those fragments will call, c_2.l. That helper probably wants plain Kotlin Function0 producers, and this class is neither a Function0 nor typed in terms of Fragment and CreationExtras.

So I make it a Kotlin Lambda implementing Function0. The constructor's super(0) already passes an arity of zero. get() becomes invoke(), and the field and parameter become Fragment. createViewModel() returns CreationExtras from fragment.requireActivity().getDefaultViewModelCreationExtras(), which is exactly what the extras lambda did. I keep the switch on kind even though every branch is identical. The class comment says kind only separates instances, and the rest of invoke() handles other kinds, so flattening it would be a separate change. Then each centre fragment calls c_2.l(this, the CenterViewModel class, new m1_2(1, this), new FragmentViewModelLazy(this, 0), new m1_2(2, this)) instead of building ViewModelLazy. The new FidoFragment uses the same call. I still need to check that m1_2 with 1 and 2 yields the activity's store and factory, in the order c_2.l expects.

One edge case matters. requireActivity() throws if the fragment is not attached. The producer only runs on the first viewModel.getValue(), which these fragments do in onViewCreated, so that should be fine. Tests should check three things. Two centre fragments in one activity get the same CenterViewModel instance. The extras equal the activity's default creation extras. Kind 0 and an unknown kind return the same result.